The explore screen's view state still reads its defaults from the old SDK session object. Feature switches and the Velno RO check now live on the shared session state, so the explore state's defaults can drift from what the rest of the app sees. The state also has no way to say whether the explore header is shown. Hosts need to be able to hide that header.

Right now ExploreViewState gets its defaults from SdkSession. showWishlist is true only when config.features.wishlistEnabled is on and isVelnoRoEnabled() is off. showProfile is true only when config.features.profileEnabled is on and the store does not have storeTagsDisabled. isVelnoRo copies isVelnoRoEnabled(). The view model is moving to SlSessionState: its banner type now comes from sessionHelper.featureFlags.exploreServiceSelector, and maxItems comes from sessionHelper.maxItems. So the state should read the same source. I'll point showWishlist at sessionHelper.featureFlags.wishlist, showProfile at featureFlags.profile, and isVelnoRo at SlSessionState.isVelnoRoEnabled(). The conditions stay exactly as they are, including the null-store guard on showProfile.

For the header I'm adding an isHeaderVisible field with a default of true, so existing constructor calls and copies keep the header visible. AppState now carries an isHeaderVisible setting that also defaults to true. The field probably gets seeded from that setting, but where that happens and how the UI uses it still needs checking. These defaults are read when the state is built, so the session state has to be set up before the view model creates uiState.

A test should check two things. First, showWishlist is false whenever Velno RO is enabled. Second, showProfile is false for a store that has storeTagsDisabled, even when the profile flag is on.